The Selectors helper class exposes its companion object to Java under two names: Selectors.Utils and Selectors.Utils_2. The Utils_2 alias is a self-reference kept only so that Java can reach the same functions a second way. Having two names adds confusion and invites inconsistent call sites. FragmentChroma currently builds all of its move-and-scale, offset, rotation and draw buttons through the alias. The alias should go away, so there is one clear way to reach these helpers and every caller uses it. Button behaviour must not change.

Today Selectors declares its companion as "companion object Utils". Inside it there is a JvmField named Utils_2 whose value is simply this. A comment says Java can reach the companion both as Selectors.Utils and as Selectors.Utils_2. In FragmentChroma, the setup code calls every button factory through the second path. That covers Selectors.Utils_2.makeMoveAndScaleButton for the window, scale-and-pan, shape, colour-channel, offset and model-rotation buttons, and Selectors.Utils_2.makeTraceButton for the draw button. Both paths point at the same object, so the calls behave exactly as they would through Utils.

The need is tidiness and clarity. Utils_2 adds nothing that Utils does not already give. Because the companion is named Utils, Java already sees it as a static field Selectors.Utils. The extra field only doubles the public surface, and its name hints at a second, different utility set that does not exist. I want to drop the JvmField from the companion and point callers at Selectors.Utils.

I could take the other route: keep Utils_2 and mark it deprecated, or rename the companion and keep the field as the canonical name. Neither is worth it. The field is a plain alias and carries no behaviour. Utils is the name the language already produces for Java callers. Deleting the alias and rewriting call sites is the smallest end state with one name. Annotating the companion's functions with JvmStatic, so Java could call Selectors.makeMoveAndScaleButton directly, would also be cleaner for Java. But that changes more than asked, and other callers probably use the Utils form already.

In this file the change is mechanical. Every Selectors.Utils_2 receiver becomes Selectors.Utils. The arguments stay exactly as they are: the selector names such as "moveAndScale" and "offset", the drawable ids, and the DelegationMode values such as Window, ScaleAndPan1 through ScaleAndPan3, ScaleAndPanShape, the red, green and blue modes, Offset, ModelRotation and Interaction. The draw button still comes from makeTraceButton and keeps its place with the pan and zoom buttons. I notice that "moveAndScale1" and "moveAndScale2" are each used twice, once for moveAndScaleButton1/2 and once for moveAndScale1Button/2Button, with different icons but the same modes. That is odd. It is outside this task, though, and I leave it untouched rather than fold a behaviour change into a rename.

Removing the field is a breaking change for anything else that still says Utils_2. Before I delete it, I need to search the whole project, Java and Kotlin both, for Utils_2 and update each hit. Otherwise the build fails at those sites. Kotlin callers probably never used it, since Kotlin reaches companion members without the alias. I also want to check that no reflection or string lookup relies on a field named Utils_2, and that the companion's comment about lazily built buttons under selectorName still reads correctly once the alias lines are gone.

Compilation is the main check. After the field is gone, any leftover reference fails to compile, which is exactly the guarantee I want. Past that, a test should pin down that the fragment still creates each button with the same selector name, icon and DelegationMode. Checking one drag mode, say that the offset button still yields DelegationMode.Offset and the draw button still yields Interaction, would catch any accidental argument change during the edit.